The comments in InstituteDetailsFragment, and in many other screens that implement ResponseListener, still say replies arrive through onResponse. The listener callback is now called onApiResponse, so these comments point readers to a method name that no longer applies. They should name the current callback.

In this fragment, the class header says the InstituteDetailsRequest reply lands in onResponse, which stores the InstituteDTO through InstituteRepository. fetchInstituteDetails has an inline note saying the same. Both texts are out of step with the ResponseListener callback, which is probably renamed to onApiResponse across the project. Anyone tracing the reply path would search for a name that is no longer there. I only need to change those two mentions. The surrounding wording stays, because it still describes the flow correctly.

The same stale wording sits in many other fragments, activities and the update-check worker. I'll apply the same rename there, rewrapping lines where the longer name pushes past the width. That is the only judgement involved. Comments have no runtime effect, so there is nothing for a test to check. What I do still need to confirm is that the overriding method in this fragment already carries the new name. If it does not, the comments would be the part that is right while the code is wrong.